The entry input usecase no longer compiles. The response status check, isApiStatus200, is now a property rather than a function, and the usecase still calls it with parentheses. It needs to build against the current response API while keeping the same error handling for entry and search calls.

The usecase checks the response twice, once after the entry call and once after the search call (ResponseEntrySearchJob). Both places call isApiStatus200() and negate the result. When the status is not 200, the code scans status.details for an item carrying this funcId. That decides whether to return two empty lists or to go on and read the results. The response type now exposes isApiStatus200 as a property, the same way the confirm usecase uses it, so the call sites here no longer resolve.

The smallest fix is to drop the parentheses at both call sites. I won't wrap the property in a local helper or reimplement the status check, because that would duplicate logic the response already owns. The details scan and the empty-list fallback stay exactly as they are. A test should cover three cases for both the entry and search paths: status 200 reads results, non-200 with a matching funcId detail yields two empty lists, and non-200 without one still builds the results.